Several activities carry small redundancies. In ShareAccountNumber, both image-loading callbacks copy the loaded bitmap into a throwaway local before saving it. Other screens call toString() on values that are already strings, or build an unused AppUtils instance. These should be removed so the code reads plainly, with behaviour unchanged.

In ShareAccountNumber there are two onLoadingComplete callbacks. Each assigns loadedImage to a local named bitmap, passes that local to ShareImageTool.saveMyBitmap under "share_shopimage.png", and then sets loadedImage on ProdImg. The alias adds nothing, because loadedImage is already final and is the same reference. I'll pass loadedImage straight to saveMyBitmap in both callbacks. The comment about the file name matching the end of shareImgPatn stays. So do the save order, the image set, and the progressBar dismissal, so the behaviour does not change.

The same cleanup runs through the sibling activities. There I drop toString() on String values: shopdesc, the editable text, strnumber and the phone_number extra. I also drop the unused new AppUtils(). In MyWealthActivity, response.result is passed to putExtra without toString(). I should confirm its declared type so that the same putExtra overload is still chosen. No new test is really needed. A quick manual check that the share image is still saved and shown, with the dialog dismissed, is enough.